Every PDF section decides whether to stamp the draft watermark by comparing its status to the bare number 1. Nothing in that comparison says what the number means, so the check is hard to read. It can also drift if the status codes ever change. I want those checks to name the in-progress status so the intent is clear and kept in one place.

In this section, the watermark is added only when sec.getStatus() equals 1. The check appears twice: once before the first page's root table is added, and again after newPage() for page two. The comments in this file and its sibling sections explain that 1 means the section is a draft, but the literal says nothing about that. The same magic number is repeated across many PDF section classes, including AbstractGeneralPDFSection and ReportOfProgressOption2PDFSection, which checks report.getStatus().

I will compare against a named in-progress status constant on Section instead of 1. I will not add a helper like isInProgress(), because that would change every call site's shape for no real gain. The constant has to be added to Section with the value 1, so that behaviour stays exactly the same. Both checks in this file and every other section have to change together. Tests should confirm that the watermark still appears on both pages for status 1 and does not appear for any other status.